After "New text" clears the symbols, pressing Speak should say "No text", just as Delete says "nothing to delete" when there is nothing. Today the empty display is not recognised as empty, so the user gets no clear spoken feedback.

The Speak button's click handler checks whether ds.getDisplayText() is null and says "No text" only in that case; otherwise it calls speakDisplay(). After New text, the existing test already asserts that getDisplayText() returns an empty string while getWindowText() is null. So the null check never fires once the display has been cleared, and speakDisplay() runs on empty text instead of saying "No text". I'll change the condition to test the length for zero. I am not keeping the null check alongside it, because getDisplayText() appears to return "" after clearing. Whether it can still return null before any symbols are entered needs a look, since length() would then throw.

On the test side, I'll extend the existing New text test rather than write a new one, because it already leaves the display empty. After the existing assertions, it clicks R.id.speak and expects "No text" from spoken(). I'll rename the test so it also mentions Speak.